Tidy up the two OkHttp interceptors in the Http object. Right now they carry throwaway locals and misleading names: a one-off variable holds the program type, and a request builder is named `request` while the built request is named `requestBuilder`. The code should read clearly, and outgoing requests must behave exactly as they do now.

The query-parameter interceptor assigns "11" to a local `t` only to pass it to `addQueryParameter("program_type", t)`. It then builds `request1` just to hand it to `chain.proceed`. In `addHeaderInterceptor` the names are backwards: `request` holds the builder from `origin.newBuilder()`, which sets the `security_key` header and copies the method and body. `requestBuilder` then holds the built Request. That inversion is what makes the code hard to follow. I'll inline the literal "11" and the single-use `request1`. I'll rename the builder to `requestBuilder` and pass `requestBuilder.build()` straight to `chain.proceed`. I'm choosing this over adding more locals because each value is used exactly once.

Behaviour must not change. The header interceptor still sets `security_key` and then removes it when `LocalSetting.getToken()` is null or blank. The URL interceptor still adds `security_key` as a query parameter only when the token is non-empty. Note that one check uses isNullOrEmpty and the other isNullOrBlank; I'm leaving both as they are. A test should confirm that `program_type=11` and the other query parameters still appear. It should also check that the header is present with a token and absent with a blank token. Callers of `Http` probably don't need to change, since only locals are renamed.